The Java class that provides the shared, silent coroutine exception handler does not compile. The superclass and context types it uses cannot be resolved, and the key it passes for the handler is not valid from Java. It needs to build again so the handler can be used.

The nested CoroutineErrorHandler extends AbstractCoroutineContextElement, but the file imports only CoroutineExceptionHandler, so javac cannot resolve the superclass. The handler's exception callback probably takes a CoroutineContext, which is also unimported. Both belong to kotlin.coroutines, so I'll import AbstractCoroutineContextElement and CoroutineContext from that package. The static field defaultExceptionHandler passes CoroutineExceptionHandler.Key.INSTANCE to the constructor. Key is declared as the interface's companion object, and Kotlin exposes a named companion to Java as a static field with that name. It does not expose an INSTANCE member, which only plain objects get. Passing CoroutineExceptionHandler.Key directly gives the CoroutineContext.Key the superclass constructor expects.

I'm not rewriting the handler in Kotlin or changing its silent-drop behaviour. The goal is only a working build. A test should build a context with defaultExceptionHandler and check that looking up CoroutineExceptionHandler.Key returns it.